The message mapper that builds a decrypted message and its attachments refers to the MIME body part type by an opaque name, h_2. Nobody reading the code can tell what is being parsed. It should use the real JavaMail type name so the code reads clearly and matches the rest of the mail code.

DecryptedMessageMapper reads the decrypted bytes from the pair's InputStream into a byte array. It wraps them in a ByteArrayInputStream and passes a body part built from that stream to interactor.parseAttachments. That type is imported as javax.mail.internet.h_2, and the name says nothing about what it is. The same opaque names appear across the mail code, for example k_2 for MimePart and i_2 for MimeMessage, so the fix belongs to a wider rename and not to this file alone. Here I swap the import and the constructor call for MimeBodyPart. The behaviour stays the same, since it is the same class built from the same stream.

I won't add a type alias or a wrapper. That would just hide the unclear name again. Other files still need their imports switched in the same pass: BodyStructure's EMPTY and EMPTY_ATTACHMENT, AttachmentSendCallable, and SmtpSendWrapper. Otherwise the build mixes two names for one type. There is no new logic to test. Compiling, plus an existing mapper test that feeds in a multipart stream and checks the parsed attachments and body parts, should be enough.